The storefront occasionally crashes or shows the wrong content when it refreshes. The background update writes the showcase, picker and displayed lists and the current container while the list adapter may still be reading them on the main thread. If the user leaves the storefront, by backing out or closing the activity, before an update ends, the finishing update assumes the fragment still has its view and context. The lists should change only on the main thread, right before the adapter is notified. An update that outlives the screen should finish quietly instead of crashing.

Today StorefrontUpdateTask does its work in doInBackground. It looks up the default container for the current user. It then assigns showcaseMiradoEntities directly, and pickerMiradoEntities too, or an empty list when the storefront is not a picker. It fills displayedMiradoEntities from the container's entities and sets currentContainer. All of these fields are shared with the UI. onPostExecute then hides the loading indicator, calls notifyDataSetChanged, and shows or hides the date toolbar, reaching the views through repeated view!! calls.

There are two problems. First, the adapter's backing lists are replaced on a worker thread. Between that swap and notifyDataSetChanged, the RecyclerView can lay out or scroll against a list whose size no longer matches what it was last told. That produces inconsistency errors or stale cells. Second, the task has no idea whether the fragment is still around. If the user leaves mid-update, onPostExecute dereferences a null view with !!. In doInBackground, context is probably already null by the time Util.checkDownloadedStatus is called, and that still needs a look.

The fix I want keeps the query work in the background but moves every write to shared state to the main thread. The task gets private fields for showcase, picker and displayed, and doInBackground fills only those. In onPostExecute, each one that is non-null is copied into the fragment's field. currentContainer is set to the task's container only when a displayed list was actually produced, and this all happens before the adapter is notified. I could put locks around the lists or hand the adapter copies instead. But AsyncTask already gives me a main-thread callback, so doing the swap there is the smallest change that makes the swap and the notification happen together.

For a departed fragment, doInBackground reads context and returns early when it is null. That leaves displayed unset, while showcase and picker may already be filled, and onPostExecute still copies those. In onPostExecute I swap the lists first and then bail out if view is null, so the later toolbar and indicator code uses a non-null local view instead of view!!. The early return sits inside inline apply lambdas, so it leaves doInBackground itself, which is what I intend.

Some edge cases need care. With no default container, all three task fields stay null and nothing is replaced, which matches the existing doc comment. I am updating that comment to say the replacement now happens in onPostExecute. A picker storefront whose picker list is empty leaves container null, so displayed stays null and the previous content and currentContainer are kept. The non-picker branch still clears the picker by assigning an empty list, and that empty list is now swapped in on the main thread. Setting currentContainer only alongside displayed keeps the two consistent.

The test should launch the storefront and empty displayedMiradoEntities. It then triggers an update through pause and resume and waits a moment. At that point it asserts the list is still empty, because nothing should touch it off the main thread. After the main looper settles, the full set of entities should be there. It should also pause and resume again and then destroy the activity while that update is in flight, then settle, to show that a late onPostExecute does not crash. The same round of fixes also touches the web view screen's recreation and recycled container cells, but those are separate from this task.